Several Robolectric activity tests, the Alipay withdraw test among them, each carry their own private copy of the same polling wait helper. Keep one shared version that every test uses, so the copies cannot drift apart and new tests do not paste yet another copy.

In WithdrawAlipayActivityTest, waitFor is a private static helper. It loops at most 100 times while the BooleanSupplier still reports false. Each pass sleeps 50 ms and then idles the main looper's shadow for 100 ms. This lets the stubbed ApiServer's responses land and the UI settle. The same body sits in VipCardActivityTest, UserInfoActivityTest, GarsavioMemberChooseActivityTest, WithdrawUnionActivityTest and RegisterActivityTest. The test support class Launcher already holds shared helpers such as texts. I'll put a public static waitFor there with the same loop and bounds. Launcher probably needs imports for Looper, Duration and shadowOf if it lacks them.

In this test I only drop the private method and add a static import of Launcher.waitFor. The call sites stay as they are. The behaviour must not change, including the iteration count, the sleep and the idle step. The existing tests should keep passing unchanged. Afterwards the Looper and Duration imports here may be unused, so they still need a look. shadowOf is likely still used elsewhere in the test.